The two statistics-reporting methods in the main TV activity, woCountUpdateInstallInfo and woCountLoginInfo, build their POST parameters in local arrays with names like key_0/value_0 and key_1/value_1. The numeric suffixes carry no meaning. They make each method read as if it were part of a numbered sequence and depended on its sibling, when each method is self-contained. I want these locals to have plain, descriptive names so the code is easier to read and maintain. Behaviour must not change: the same parameters, in the same order, go to the same endpoints.

Each of the two methods builds a pair of parallel String arrays, one of field names and one of values, and passes them to mHttpUtils.post together with a StringCallback. woCountUpdateInstallInfo sends opertype, userid, phonenumber and key to the install-update servlet. woCountLoginInfo sends eight fields, from userid through terminalid, to the user-login servlet. The arrays are local to their methods and each one is used only in the post call a few lines below its declaration. The suffixes _0 and _1 don't distinguish anything, because the two pairs never share a scope. They probably hint at some shared ordering that doesn't exist.

I'll rename both pairs to keys and values. Because the scopes are separate, using the same name in both methods can't shadow or collide. Using the same name also makes the common shape obvious: two parallel arrays handed to post. I considered more specific names such as installKeys or loginValues. I rejected them because the method name and the servlet URL already say which report is being built, and the extra prefix would only lengthen the lines. Merging the parallel arrays into a single map is a larger change, and it depends on what mHttpUtils.post accepts, so it falls outside a pure rename.

Nothing else in the class should refer to these identifiers, since they are method locals. The anonymous StringCallback bodies don't touch them either, judging by the callback starts I can see. I'll still check the rest of each callback body before treating that as settled. The guard conditions, the literal field names, the order of the values, the URLs and the try blocks all stay exactly as they are. The parallel arrays still line up index by index, so the pairing of keys with values doesn't change.

There's no new logic for a test to pin down. The useful check is that the request each method sends stays the same: for given user and app info, the same field names paired with the same values, posted to the same URL. If a fake of mHttpUtils exists or is easy to inject, I'd assert the captured keys and values arrays. Otherwise a compile and a quick run of the login flow is enough.